Parameters and return types in our Android views, adapters and view models are marked with a project-specific `ApplicationQualifier` annotation alongside `@NonNull`. It reads as a qualifier rather than a nullness contract, so tools and readers get no clear non-null signal from it. Replace it with a standard, widely recognized not-null annotation across these classes so nullness intent is clear and tool-friendly.

In `EffectsEditLayout`, the nested `EffectsAdapter` pairs AndroidX `@NonNull` with `@ApplicationQualifier`. That happens on the `DiffUtil.ItemCallback` constructor argument, on the `ViewGroup` parameter and the return type of `onCreateViewHolder`, and on the holder parameter of `onBindViewHolder`. Judging by its package, `common.annotation.qualifier`, that annotation is a qualifier. It says nothing about nullness that an IDE or static analyzer would act on, so the second annotation on each of these sites is noise at best. I want the JetBrains `@NotNull`, which IntelliJ and Kotlin interop understand, and I'll keep `@NonNull` beside it.

I'm doing a straight swap at each site rather than deleting the extra annotation. That keeps the paired-annotation style the code already uses. The same pattern sits in several `AndroidViewModel` constructors and in the constructors of `FillImageView`, so they all change together. In `FillImageView` the companion nullable annotation also becomes JetBrains' `Nullable`, written fully qualified so it doesn't clash with the AndroidX `Nullable` import. In this file, the import of `ApplicationQualifier` is replaced by `org.jetbrains.annotations.NotNull`. The project's build needs that annotations artifact on the classpath, which I should confirm. I also need a look at whether anything still depends on the old qualifier before it can go. Runtime behaviour doesn't change, so the check that matters is that the module compiles and lint reports no new nullness warnings.